The video screen talks to the player library through names that say nothing: a manager class `f_2` with methods `a()` and `b()`, a setup call `l(url, null)`, checks like `e()` and `a()`, and a bare player type of 222. Anyone reading the screen cannot tell what it does without opening the library, and the comments only restate the cryptic calls. The player library and the screen should use descriptive names throughout, so the setup, release and full-screen back handling read clearly. Behaviour should stay exactly as it is now.

Right now `initPlayer` calls `setPlayerType(222)` and then `videoPlayer.l(url, null)`. Both `onStop` and `onDestroy` call `f_2.a().b()`, which releases the player. `handleBackPressed` checks `videoPlayer.e()`, and if it is true calls `videoPlayer.a()` and stays on the screen. The comments exist mostly to explain these calls, and they can only do it by repeating them. The cause sits in the player library's public surface, not in this screen. So the library's names change too, in files other than this one. The screen then follows with `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `setUp`, `isFullScreen`, `exitFullScreen`, and a named player-type constant on `NiceVideoPlayer` in place of 222.

I could leave the library alone and wrap the odd calls in small local helpers, or just add more comments. But every other caller of the library would still see the unclear names, and the helpers would only hide the problem in one place. Renaming at the source fixes every caller at once. I still need to confirm that `TYPE_NATIVE` holds the same value 222 the screen passes today, so the player type does not silently change. I also need to find and update every other reference to the old names across the project.

Behaviour should not move. A null url still reaches `setUp`. The release still runs twice on a normal exit: before `super` in `onDestroy` and after `super` in `onStop`. I only reword that comment. A test should check that a first back press in full screen leaves full screen without finishing the activity, and that a second back press leaves. It should also check that stopping the activity releases the player, and that the player type value is unchanged.